The level-complete handling and the level loader in the canvas class are hard to follow. Single-letter and numbered locals give no hint of their purpose. The loader keeps two row counters that always hold the same value. Gem screen positions use a bare 12 for the cell size instead of the named size the rest of the drawing relies on. Please make this code readable and consistent without changing any behaviour. Saving, level loading and gem placement must work exactly as before.

In the level-complete branch, the local k starts at 1. It becomes level + 1 unless the last level was just finished. It is then compared with savedLevel and written to savedState[0]. It really is the next level to save, so I will call it nextLevel. The comparison, the menuState choice and the save sequence stay as they are, so saving still happens only when nextLevel is greater than savedLevel.

In the loader, the byte array is split into rows of 8. l holds the row count and j1 is the read position. i1 is incremented once per outer iteration, exactly like k, so it always equals k. I will index board with k and drop i1. That removes the chance of the two counters drifting apart. l becomes rows and j1 becomes offset. The remaining byte count after dividing by 8 is still ignored, as before. Renaming l to rows matters for another reason too: the later gem loop uses l as its column index, and that loop must keep compiling. I need to check that no other use of the old l in that method depends on its row-count value.

For gem placement, the literal 12 in the gemX and gemY formulas becomes cellSize. The offsets of 17 and 8 stay. I still need to confirm that cellSize exists in this class and equals 12, or positions will shift. A useful test loads a known level and checks board contents, gemX and gemY against the old formulas. It should also confirm that completing a level stores level + 1, or 1 after the last level, only when that value exceeds savedLevel.